When the alarm-sent popup is shown again while a previous one is still on screen, the older view stays attached to the window manager. Its delayed auto-dismiss can then remove the newer popup early. Each show should replace the previous popup cleanly and never close a popup it did not open.

Right now `show` inflates a new binding, assigns its root to the `popupView` field and adds it through `windowManager`. A delayed callback later removes whatever `popupView` currently holds, provided it is non-null. If `show` runs twice in a row, the first view is never removed because the field is overwritten. The first callback then fires and tears down the second popup early. The second popup's own timer finds the field already null.

I plan to call `PopupWindowHelper.removeViewSafely` on any existing `popupView` before reassigning it. I will also reset `dismissed` to false for the new showing and capture the new view in a final local `shownView`. The callback will remove the view only when `popupView` is still that same instance. Using an identity check keeps the existing null check for the case where `dismiss()` ran first, and it avoids adding a cancellable handler. A test should show twice quickly and confirm that the first timer leaves the second popup attached while the second timer removes it.